In the test helper that sets up a legacy NTRIP checker, the "casters" shared preferences are opened with a bare numeric mode of 0. It should use the named Android constant for private mode, so readers don't have to remember what 0 means and lint stops complaining.

The static helper `legacyChecker` in the `Checker` test class builds a `Caster` and sets its mount point. It then opens the "casters" `SharedPreferences` from the Robolectric application with mode 0. After that it inserts the connection, marks it as the default caster, and sets the mount point checker. The literal 0 works because it happens to equal private mode, but it hides the intent. Anyone checking whether the test matches how production code opens the same file has to know that equivalence.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other android imports. Behaviour does not change: same file name, same mode value, same data written. I'll keep it a constant swap rather than refactor how the test obtains preferences. There is nothing new for a test to pin down. The existing checker tests just need to keep passing.